The Compose UI code (game row, game list, tiles and the provider filter) goes through local runtime wrappers: a slot-sentinel object, a "group composer", and readable and mutable state types. These duplicate the real Compose runtime and drift from its API. I want these screens to use the actual Compose runtime types and calls directly, with the same behaviour, so that there is one runtime surface to maintain.

Right now GamesRow imports runtime.ComposerSlots, runtime.GroupComposer and runtime.ReadableState. It compares remembered values against ComposerSlots.EMPTY, closes replace groups with endGroup(false), and calls shouldExecute with the skip bit first and the "changed" boolean second. I am moving it to androidx.compose.runtime, which covers Composer, State and, in the sibling files, MutableState. To keep the call sites stable I import Composer a second time under the alias GroupComposer, and State as ReadableState. The EMPTY sentinel becomes Composer.Empty. Each startReplaceGroup now pairs with endReplaceGroup() instead of the generic endGroup(false). shouldExecute is called with the boolean first and the masked bit second. The wrappers take the opposite argument order, so I have to swap the arguments or the skip logic breaks.

The same edits go into GameList, GameCardLambda and DimensionUtils. DimensionUtils also drops ComposerDefaults in favour of Composer.Empty, aliases Composer as UiComposer, and its Success import moves from results to result. Further files probably need the same treatment. The order of remembered-value reads and the group keys stay as they are, because the slot table depends on both. In GamesRow the isLite branch and its else branch must each still close exactly one replace group. A test should pin down that skipping still happens when the masked dirty value equals 9362 and the composer allows it, and that the remembered derived state is created only once.